The Payload class stores its status and prefix as local PayloadCallback and PayloadToken types. Those duplicate the key status and output prefix enums the Tink proto library already defines. Payload should carry the proto KeyStatusType and OutputPrefixType values directly, so callers can pass key metadata through without converting it.

Right now Payload holds a value, a copied byte array, a PayloadCallback and a PayloadToken. The package-private constructor takes those four along with an int extra, and getCallback and getToken hand back the last two. The callback field plays the role of a key status and the token plays the role of an output prefix. Keeping our own types for them probably forces a mapping wherever Tink keyset data enters. I'll change the field, constructor parameter and getter types to com.google.crypto.tink.proto KeyStatusType and OutputPrefixType. I'll keep the existing names (callback, token, getCallback, getToken) so the change to the type's shape stays small.

Anything that constructs Payload or reads those getters still needs checking. That probably includes whatever builds primitive sets, and it has to pass proto enums now. The PayloadCallback and PayloadToken types may then have no users left. A test should build a Payload and confirm that getCallback and getToken return the same enum constants given to the constructor. It should also confirm that the byte array is still copied defensively.